Presenters in the app each hard-code their API endpoint paths as string literals inside their request calls. The same path is typed out in several places, and there is no single place to see or update the app's endpoints. Every presenter should take its endpoint from one shared definition so that a path change is made once.

Today CancelOrderPresenter passes literal paths straight to BaseRequestApi.getUrl: "/api/v2/order/sell/cancel" in cancelOrder and "/api/v2/order/cancel/cause/cancel" in getCancelOrderCause. Other presenters do the same. FocusPresenter and FollowPresenter both inline "/api/v2/user/collection/addOrCancel", so a typo or a version bump has to be chased through each file. I want these paths as named constants in a shared MainRequestApi class under com.zaltetia.xiaoshang, next to the presenters that use them. I am not putting them in BaseRequestApi, which stays the place that builds full URLs through getUrl.

In this file I only import MainRequestApi and replace the two literals with URL_CANCEL_ORDER and URL_CANCEL_ORDER_CAUSE. Parameters, callbacks and postBodyAsync stay as they are. The constants must hold exactly the old strings, and that matters most for the non-/api paths such as "/update-password". Some names already in use in MainRequestApi, such as MODIFY_PSD and HOME_CAR_UNREAD_NUMBER, drop the URL_ prefix. I'll keep them rather than rename them. A simple test should assert that each constant equals its former literal, so the requests still go to the same endpoints.